Several UI sections name a local `AppIcon` variable `accountType`, and one switch case names a `SheetRequest` `account`. The names suggest account data when the values are icons and sheet requests, which misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In MonthlyLimitsSection, the add row stores `AppIcon.ADD` in a local called `accountType` and then passes it to `FormComponentsKt.ActionRow` beside the "Adicionar" label. The name is wrong here because nothing about accounts is involved. The same misleading name shows up in RecurrencesSection, AccountsSection, TransactionsListContent (where it holds `AppIcon.WARNING`) and in HeaderCardContent's constructor parameter. SwitchedActionLambda also calls a `SheetRequest` `account`. The name was probably copied from one place to the next. I am renaming each one to `icon`, and the sheet request to `sheet`, so each name matches its type and role.

This is a local rename only. The argument order, the `24582` flags and the remembered-lambda handling stay as they are. HeaderCardContent still stores the value in its field `type`, and I am leaving that field alone for now. There is nothing new to test, so existing UI tests should pass unchanged. I should still search the rest of the project for other `accountType` locals that hold icons.